The data binding implementation classes, CatSelPickerBindingImpl among them, refer to `androidx.databinding.d_2` and `ViewDataBinding.j_2`. Those names are unclear and do not match the library's public types, so these classes probably do not build against the real data binding library. They should use the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. How the views are bound should stay exactly as it is.

At present CatSelPickerBindingImpl imports `d_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a `d_2` binding component. The public constructor passes that component and `sIncludes` into `mapBindings` with a count of 5, and the private constructor passes the component on to the `super` call. Those inherited members probably expect the library's `DataBindingComponent` and `IncludedLayouts`, so the unclear names are the problem. I will use the real types directly. Adding alias classes with the odd names would only spread them further. I will not touch the slot mapping, the count of 5, the `sViewsWithIds` entries such as `underbar` at 0x4, or the casts like `bindings[3]` to a Button.

The same pattern appears in ProgressOverlayBindingImpl, both camera UI layout variants, ActivitySettingsBindingImpl, FragmentLockBindingImpl and FragmentJobsBindingImpl. Each gets the same type swap and keeps its counts. Whatever code calls these public constructors, probably the binder mapper, also needs a look so it passes the right component type. A test should inflate each layout and check that every id view lands in its expected slot, for example that `underbar` is bound from slot 4 here.